The grid footer that shows the pager's status (an error note with retry, a loading spinner, or the end-of-list note) has fallen out of step with the shared UI code it calls. The theme colour import, the error-note argument name and the composable-lambda declaration probably no longer compile. The footer should build again and behave exactly as it does now.

PagerStatusItem currently implements the function type `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(scope)`. It imports the theme colour as `paperMuted` and passes the error text to ErrorNote as `text`. The shared pieces have moved on. The theme colours are now capitalised. Other screens import them as `PaperMuted as paperMuted`, `Paper as paper` and so on, which keeps the local names unchanged. ErrorNote's parameter is probably `message` now. I will follow the same alias pattern so the body can still refer to `paperMuted`, and I will rename the argument.

For the class itself, I will stop inheriting the composable receiver function type and make `invoke(scope: LazyGridItemScope)` a plain `operator fun`. The branch order stays the same: an error outranks loading, loading outranks the end note, and when none holds the row shows nothing. The retry action is still remembered per `viewModel`. Each call site that passes an instance where a `LazyGridItemScope.() -> Unit` is expected probably needs a look, since it may now have to call `invoke(this)` itself. A test should confirm the error, loading and end states still render in that precedence.